The CSV metadata export changes the user's search state while it runs: it may jump to the first hit and it resizes the page to the export count. If the export fails, that state is never put back, so the user's paging and position stay wrong afterward. Also, when no export count is configured (it is -1), the page size is set to a meaningless value. Both problems should be fixed.

Right now the export method saves oldFirstHit and oldFullHits, changes the first hit and the page size to prefer.getNumExported(), runs MetaCSVExportService, and only then restores the old values. That restore sits at the end of the try block. If an IOException is thrown, the catch block reports it through Logger.reportError and the restore is skipped. The criteria keep the changed first hit, and the preferences keep the enlarged page size. I'll move the restore into a finally block so it runs on both the success path and the failure path. The changedFirstHit and changedFullHits guards stay the same. Any unchecked exception will then also trigger the restore, which is what we want. I'll update the comment above so it says the values come back whether or not the export succeeds.

The second problem: getNumExported() can return -1, which apparently means "not set". Today that -1 goes straight into new HitsPerPage, giving a nonsensical page size. I'll fall back to 50, the figure the existing comment already uses as its example. I'll compare oldFullHits against this resolved value, so nothing changes when the page size already matches. Tests should cover three things: an IOException from the service leaves firstHit and fullHits at their original values, a successful export also restores them, and a numExported of -1 gives a temporary page size of 50.